In the all-orders list, two things go wrong with the pay and cancel buttons. On an order whose first picture entry is the text "null", the buttons are never wired up, so tapping them does nothing. And when a cancel or delete succeeds, the row removed is whichever one the adapter last noted when the server replies. That may not be the order the user acted on, for example after tapping another row while the request is pending. Buttons should work on every order, and a successful cancel or delete should always remove the order it was sent for.

In the first view type of getView, the code splits picturePath on commas and only does work when the first entry is not the literal "null". Inside that branch it sets the image URL, and it also sets the position tag and the click listener on fukuang and cancel. So a row with no picture gets neither tag nor listener. Because views are recycled, such a row probably keeps whatever tag and listener an earlier row left on the reused view. A tap could then act on a different order, which is worse than doing nothing. The fix is to leave only the image loading under the "null" check and set the tags and listeners unconditionally for every row of that type.

In onClick, the cancel_order and delete_orderbi branches build the request URL from bean.id when the click happens. Their success listeners, though, call mdata.remove(index), and cancel_order also writes bean.dealStatus. Both bean and index are read when the response arrives, not when the click happens. If another click updates them while a request is in flight, the wrong row loses its status or gets removed. It could also be an index that no longer matches after earlier removals.

I could capture index in a final local too. But the position goes stale once any earlier row is removed, so capturing the bean itself in a final local `order` is more robust. The listener then sets order.dealStatus and calls mdata.remove(order), removing by object rather than by position. That relies on list equality. If OrderDataBean overrides equals loosely, a different but equal order could be removed, so that still needs a look. If the order has already left the list, remove does nothing, which is acceptable. The URL already uses bean.id at click time, so request and removal now refer to the same order. The success rule of a response containing "0", the absence of an error listener, and the toast all stay as they are.

A test should pin down three things. First, a row whose picturePath starts with "null" gets its position tag and a working listener on both buttons. Second, with two cancel or delete requests pending for different rows, each success removes exactly its own order, in either completion order. Third, cancel_order marks that same order's dealStatus as "买家终止交易".